The model and contract layer declares its API return types as `h_2` from an unclear package `j.a`, rather than as the standard RxJava `Observable`. The wanted outcome is that `PublishCommentModel`'s `getOssToken` and `publishComment` return plain RxJava `Observable`s. This keeps the types readable and consistent with `SAPI` and the contracts.

Right now `PublishCommentModel` imports `j.a.h_2` and declares both `getOssToken` and `publishComment` as returning `h_2<BaseResBean<...>>`. Each one just forwards to the inherited `api`. The type name says nothing about what it is. The class implements `PublishCommentContract.Model`, and that contract declares the same `h_2` signatures. `SAPI`, which is what `api` returns from, also declares them. So I can't change this class alone: the override would stop matching and the `api` calls would return the wrong type.

I'm moving to `io.reactivex.Observable` in the same sweep across `SAPI`, the contracts, and the other models, such as `UserInfoModel`, `OssTokenModel`, and `RechargeRebateDetailsModel`. Every file in that chain has to agree. I'm not putting adapters or wrappers in the models, because that would leave the unclear type in place. The method bodies stay pure delegation. Presenters that subscribe to these calls probably need a look, since they may still reference `h_2`. The best check is a clean compile plus a presenter-level test. That test should subscribe to `publishComment` and assert that the `Boolean` result comes through.